A flip animation whose view does not sit inside a page module fails partway instead of finishing. For example, a view in an activity's content area walks up to a window root that is not a view, and nothing reports that the animation ended. A flip should always run to its end and signal completion. It should redraw the enclosing page when there is one and simply skip that redraw when there is none.

In Rotate3dAnimation, the block that redraws "the nearest enclosing PageModule" climbs from mOwner while getParent() is non-null and is not a PageModule, casting each parent to View. It then casts any non-null parent to PageModule. For a view attached to a window but not inside a page, the top of the chain is a ViewParent that is not a View, so the loop's cast throws. Even if the loop stopped there, the second cast would also fail, because a non-null parent is not necessarily a PageModule. The exception probably escapes getTransformation before the ended listener is told, so callers waiting for the flip to finish hang.

I'll keep the same walk but test the type rather than nullness. The loop climbs only while the parent is a View and not a PageModule. The redraw happens only when the parent really is a PageModule. This covers a detached owner (null parent), an owner under a window root, and the normal in-page case, which still invalidates the page as before. Catching the exception instead would hide real bugs.

The test opens an empty page and builds a flip owned by android.R.id.content, which sits outside any PageModule. It initializes the flip and drives getTransformation from 0 to the full 100 ms duration. It then asserts that the ended listener fired. Existing flip slideshow tests should keep passing for the in-page path.